In GameScreen, a few local names are hard to read. The dispose loop uses a generic placeholder for each engine, and setScreen takes cryptic parameters, one of them "ass". Rename them to say what they hold, with no change in behavior.

Right now dispose() walks bridge.getEngineList() with a loop variable named iterable_element and calls dispose() on each RollEngine. setScreen takes os, ps and ass and assigns them to overScreen, pauseScreen and passScreen. None of these names tells a reader what the value is, and "ass" reads badly in any code review. I name the loop variable engine, and I name the parameters over, pause and pass to match the screen fields they fill. I keep the field names and the method signature types as they are.

The loop variable and the parameters are local to their methods. Java call sites pass arguments by position, so no callers need updating and the compiled behavior is the same. I don't rename the fields or the method itself, because other code probably uses them. There is nothing new for a test to pin down. A build plus the existing screen transitions and dispose path running as before is enough.